The martshow screens convert dp to pixels through ScreenSizeUtil.dip2px, in both its context-taking and context-free forms. The codebase should use one shared dp-to-px helper everywhere, so spacing and icon sizes come from a single place. BrandSortHolder's new-tab icon height is one of the spots to move over.

Right now BrandSortHolder scales the new-tab icon after its bitmap loads. When the height is non-zero it sets the layout height to ScreenSizeUtil.dip2px(8.0F) and derives the width from the bitmap's aspect ratio. The same ScreenSizeUtil call, with and without a Context, shows up in many martshow headers, holders and panels. Because of that, dp conversion depends on a utility that lives next to the feature code rather than in the shared utils package.

I'm switching these call sites to DisplayUtils.dip2px from com.valsaro.minebex.utils, keeping the same argument shape: the context-free call for 8.0F here. Adding the import and swapping the one call is all BrandSortHolder needs. The ScreenSizeUtil import can probably be dropped if nothing else in the file uses it, but that still needs a look. One thing to confirm is that DisplayUtils rounds the same way, so the 8 dp height and the computed width don't shift by a pixel. A test should check that an 8 dp icon height keeps the bitmap's aspect ratio.